On the TV search screen, each result in the grid should show as a single movie poster, not as a full card row. And when a new search matches nothing, the grid should go empty. Today the previous query's results stay on screen, which is misleading.

In TvSearchKeyboard every grid item is drawn with HorizontalCardList. It takes cardModifier together with an onKeyEvent handler that keeps focus inside the grid when Back is pressed for index < 4. HorizontalCardList is a whole row component: it has its own LazyRow, a FocusRequester and left/right index tracking, and it is now getting a section title above the row. None of that belongs in a single grid cell. The right piece is MoviePoster, the per-item composable that HorizontalCardList itself uses for each entry. I keep the same modifier chain so the Back handling stays as it is. I still need to check that MoviePoster's parameters line up with the arguments the grid passes.

The search is debounced. When query.length > 1, a job waits 1000 ms, then calls homeViewModel.resetSearch() and onLoad(TabsSource.Search.source, query). allMovies is probably replaced only when results arrive, so a query with no matches leaves the old grid visible. I clear allMovies inside the job, after the delay. That way a keystroke that cancels the job does not blank the grid, and the grid is cleared only when a search actually runs. A test should check that a no-match query leaves the grid empty, and that each cell shows one poster.